The pull-cord light switch decides whether to toggle based on where the finger lifts, not how far the knob was pulled. A user can drag the knob down, slide back up, and release, and the outcome does not match the knob's pulled position. The toggle should follow the knob.

Right now `up()` starts from `it.y`, the position of the finger on release. It clamps that value: a release below the view is pulled back to half a width above the bottom, and one above the rest length is raised to `rectHeight`. It then arms the toggle only if the result is below a quarter of `measuredHeight`. That point is not the same as the knob's position. `moveHeight` probably holds the knob's current drag position, updated during moves, so it reflects where the drag actually left the knob.

The fix is to seed `mStartY` from `moveHeight` and keep the existing clamping and the quarter-height threshold as they are. I also want the comment to say that it is the knob's pulled position that is checked. I still need to confirm that `moveHeight` is updated on every move and reset between gestures. A test should drag past the threshold, return above it, and release. It should then confirm that `isStartPull` and the sound follow the knob's position rather than the finger's final y.